The Retrofit API interfaces declare every endpoint as returning `l_2<BaseResponse<...>>`, imported from `g.b.l_2`. The name means nothing to a reader, and it hides that these calls are ordinary RxJava streams. That makes the interfaces hard to read and hard to use together with standard RxJava operators and call-adapter setup. I want each endpoint in the review API (ad list, find info, hot activities, lottery list, my activities, activity title tags) to return the standard RxJava `Observable`, like the other service interfaces. Paths, parameters and payload types should stay as they are.

Right now `ReviewApi` imports `g.b.l_2` and uses it as the wrapper type for all six methods: `getAdvertiseList`, `fetchFindInfo`, `getHotActivityList`, `getWholeLotteryList`, `getMyActMemberList` and `getActTitleList`. What `l_2` is exactly is unclear from its name. The same name appears in the product, topic and chat service interfaces, and the product service's doc comment describes the return value as "an l_2 stream". That comment reads as if `l_2` plays the role of an RxJava stream type. The product service interface already imports `io.reactivex.annotations` types, so `io.reactivex` is clearly on the classpath.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. The `BaseResponse<...>` generic arguments, including the nested `List<LotteryListData>` and `List<ActiveCenterTabBean>`, stay exactly as they are. The Retrofit annotations stay as they are too: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. I prefer `Observable` over a narrower type like `Single`. These endpoints each emit one response, but every sibling interface uses the same stream type. Callers probably chain operators that expect an `Observable`, so changing the stream semantics here would widen the blast radius.

This only works if the rest of the project agrees. The other API interfaces need the same rename, including the `ProductService` comment text. Every caller that stores or composes these return values still needs a look, as does any transformer typed on `l_2`. Those must all compile against `Observable`. The Retrofit instance must also have an RxJava2 call adapter registered, which probably already exists. A test should build the Retrofit service and assert that each `ReviewApi` method returns an `Observable`. It should also hit a mock server and confirm that the request path, form fields and query parameters are unchanged and that the `BaseResponse` payload deserializes.